Input.getInput throws a NullPointerException whenever the program runs without an attached console, for example under an IDE, a test runner, or with piped standard input. It should prompt and then read a line from standard input in those cases too, so scripted and tested runs work.

Right now the Input constructor stores System.console(), and getInput prints the prompt followed by ">" and then calls con.readLine(). When the JVM has no console, System.console() returns null, so the call fails. That happens under JUnit, in most IDEs, and whenever stdin is redirected. I want to keep using the Console when it exists and fall back to a BufferedReader over System.in when it does not. The reader is built as a field, so it wraps whatever System.in is when the Input is created. Because BufferedReader.readLine throws a checked IOException and getInput's signature does not declare it, I plan to wrap the exception in an IOError instead of returning null. At end of input the fallback returns null, which is the same thing Console.readLine does.

The test should swap System.in for a ByteArrayInputStream holding "yes\n", construct the Input after that swap, and assert that getInput("ok?") returns exactly "yes" with the newline stripped. It must restore the original System.in in a finally block. Under a test runner System.console() is probably null, so the test exercises the fallback path.